The identification activity's startup path is out of step with the orchestrator it relies on. It connects the WebSocket client with the wrong orchestrator identifier, reads the application context from the wrong place, and builds the service controller with arguments it should not need. The confirmation sending and the "has the state changed" check also sit on the wrong activity class. The goal is an activity that starts the session against the orchestrator's current fields, and confirmation handling that lives on the activity class that other code uses for it.

Today the setup method shows the loading controller and, when the orchestrator has no frontendController, passes instance.token to a new WebSocketClient if WebSocketClient.instance is null. It creates the FrameProcessor from IDnowOrchestrator.context and then constructs ServiceController with four arguments: frontendController, state, sessionController and processor. The connection should use the orchestrator's qesId, and the processor should get IDnowOrchestrator.appContext. ServiceController now only needs the frontendController. It probably reaches the rest through the orchestrator, but I still need to check where it gets state, the session controller and the processor. The orchestrator gains a public serviceController field, so assigning instance.serviceController lines up with it. The rest of the setup does not change: the sessionController is still registered as consumer 2, and the controller still runs on SERVICE_CONTROLLER_THREAD at priority 10.

sendConfirmation and isStateChanged move to the smaller IDnowActivity that extends BaseNetworkActivity, and the ConfirmationRequest import moves with them. I could have left copies in both classes, but that would give two definitions of the same behaviour. Their logic stays as it is: sendConfirmation posts a ConfirmationRequest built from sessionState and the flag. isStateChanged compares lastHandledState with sessionState. Any callers of these methods on the larger class need a look so they point at the other class.

Tests should check that the WebSocket client is built from qesId when none exists, and that an existing client is reused. They should also check that the service controller is stored on the orchestrator and started. On the moved methods, sendConfirmation should post a request carrying the current sessionState. isStateChanged should return true until handleState records lastHandledState.